When the profit screen opens with no logged-in user, it crashes as soon as it resumes. That happens because the profit list is never created, yet the screen still tries to load it. Without a user, the screen should open and show no entries instead of crashing.

In initData, MeProfitActivity creates profitList and binds the adapter only when getCurrentUser() returns non-null. The comment there already notes that, without a user, profitList stays null. requestData, which onResume calls, dereferences profitList unconditionally to call loadNew(this). So when no user is present, the first resume hits a NullPointerException.

I could create an empty list for the no-user case, but MeProfitList takes the user in its constructor, so there is nothing sensible to build. A simple null check in requestData is the narrowest fix: no user means nothing to load. I'll also reword the comment to describe the new behaviour. Other places that touch profitList, such as the refresh or load-more callbacks and updateFooter, probably need the same check, and I still need to look at them. A test should start the activity without a current user, resume it, and confirm that it does not crash and loads nothing.